The convenience setters on AsyncImageView (setAsyncImage, setAsyncImageFadeIn, setCacheAsyncImage and setCacheAsyncImageFadeIn in all their overloads), and the helper that records the current URI without a pixel limit, all pass a bare -1 to mean "no maximum pixel count." That magic number duplicates a convention owned by the image loader and is easy to get out of sync with it. The view should express "no pixel limit" in the loader's own terms, so both sides agree on a single definition and readers can see at a glance what the value means.

Today every public convenience entry point on AsyncImageView funnels into the six-argument setAsyncImage, and each passes a literal -1 as the last argument, maxNumOfPixels. The same literal is assigned to mMaxNumOfPixels in the setCurrentUriInfo overload that takes no pixel count. The meaning is "don't downsample," but that is only implied. The loader, AsyncImageLoader, is what interprets this value, so the loader is where the sentinel's meaning lives.

The problem is not a behavioral bug I can point to in these lines. It is a maintenance hazard. If the loader ever changes what it treats as "unlimited" (for example, a check against a named constant, or a different sentinel), this view would silently start passing a value the loader treats as a real limit. With twelve call sites plus a field assignment, that would also be easy to miss. I want the view to reference the loader's named sentinel, AsyncImageLoader.MAXNUM_OF_PIXELS_NONE, so both sides share one definition.

I considered a private constant inside AsyncImageView instead. That would name the value, but it would still duplicate the loader's contract, which is exactly the coupling I am trying to remove. Another option is to drop the parameter from the convenience paths and let the loader default it. That changes the signature of the six-argument method and the ImageCallback flow, which is more than this cleanup needs. Referencing the loader's constant keeps every signature as it is.

Edge cases. The other integer literal in these calls, -1 for defDrawableRid, means "no default resource." It is a different concept, and it belongs to this view rather than the loader, so I leave it alone. Mixing the two would be wrong. I also need to confirm that MAXNUM_OF_PIXELS_NONE exists on AsyncImageLoader, is accessible from this class, and equals -1. If it has a different value, this change alters behavior and I must check how the loader and this view compare mMaxNumOfPixels, likely when deciding whether a returned image matches the current request. The setCurrentUriInfo overload that takes an explicit maxNumOfPixels stays as it is, since callers supply their own value there.

Beyond this file, I should probably search the rest of the project for other places that pass -1 as a pixel limit into the loader or into this view, and for any comparisons against -1 on mMaxNumOfPixels. Those should use the same constant, or the shared definition only half-exists. I won't assume such sites exist; I just need to look.

For testing, the point to pin down is that each convenience setter still produces a load request with the "no limit" pixel value the loader recognizes. A unit test can call setAsyncImage(uri) and setCacheAsyncImageFadeIn(uri, rid) and verify that the value forwarded to the loader, or stored in mMaxNumOfPixels, equals AsyncImageLoader.MAXNUM_OF_PIXELS_NONE. It should also check that callbacks for the current URI are still accepted, so the view does not discard images because its stored pixel limit no longer matches what the loader reports back.